The recognition types state in the recognition step-two view model declares its success payload as nullable. The repository always emits a non-null GetRecognitionTypesResponse, so observers have to null-check for no reason. The state type should match what is actually produced, so collectors get a non-null response directly.

Today `_recognitiontypes` and its public `recognitiontypes` are typed `BaseResult<GetRecognitionTypesResponse?, String?>`. The repository's `getRecognitionTypes` already returns `Flow<BaseResult<GetRecognitionTypesResponse, String>>`. So the success value can never be null, yet every collector sees a nullable type and has to handle a case that cannot happen. I am tightening only the success type parameter to a non-null `GetRecognitionTypesResponse`. I keep the error side as `String?`, because assigning a `String` error into a `String?` slot still works if `BaseResult` is covariant, which assigning the flow's results suggests. This matches the neighbouring view models, which are moving to non-null success types too. `_addrecognition` keeps its nullable `AddRecognitionResponse?` for now.

The observing fragment probably uses `?.` or `!!` on the response. Those calls now give warnings and should be cleaned up. If a collector uses an exhaustive `when` on the state, it may also need an `else` branch. A test should check that a success emission reaches `recognitiontypes` as a non-null response and that the initial state is `BaseResult.Init`.